When the main screen closes while the home banner request is still in flight, the late reply still gets delivered to the fragment whose view is already gone. That is a crash risk. The late reply should be dropped. A repeated banner response should also replace the banner items, not add to them, so nothing shows twice.

Right now HomeFragment2 listens to volleyReqUtil for the banner reply and never detaches, so the callback can fire after onDestroyView. setDate would then touch views that no longer exist. I'll override onDestroyView and call registerListener(null), so a reply that arrives late has nowhere to go. I should check that volleyReqUtil handles a null listener without throwing when the response arrives. Tying this to the view's lifetime, rather than the fragment's, fits because setDate works on the view. setDate also appends to infos and views on every non-empty response, and its own comment says items would show twice. It should clear both lists before filling them. It should still leave the banner alone for a null or empty list, as it does now.

HomeFragment's initDate has the same appending habit when its view is recreated, so it needs the same clear. For a test, I'll stop the request queue, build MainActivity and tear it down through setup, pause, stop and destroy, then restart the queue. The test waits until the request for the "NONE" kcode finishes and checks that nothing crashes.